The signalling client's lifecycle methods have numbered names: connect2, disconnect2 and destroy3, with private helpers establishConnection2 and closeConnectionInternal2. Callers such as the room and the engine must use these odd names, and the numbers carry no meaning. The log lines already print "connect()", "destroy()" and so on, so logs and code disagree. The methods should go by their plain names (connect, disconnect, destroy) so the client reads like its interface, logs match the code, and callers are no longer tied to suffixes that mean nothing.

SignalClient2 implements SignalClient and currently exposes connect2(token), disconnect2(reconnect) and destroy3(). connect2 and disconnect2 carry @Override, so the interface probably declares the suffixed names too and has to be renamed along with the class. Inside the class, closeConnection() calls disconnect2(true). The connect path calls establishConnection2() unless mockTest is set. closeAndSignal() calls closeConnectionInternal2() and then counts down the latch. The log tags already use the unsuffixed names, but the comment in handleSocketClosed still names disconnect2(false). That comment also refers to onSignalClosed where it should say onClosed. The suffixes look like leftovers with no meaning, and they make the code and the logs disagree.

I'm doing a straight rename: connect, disconnect and destroy, plus establishConnection and closeConnectionInternal for the private helpers. I'm not keeping the old names as deprecated forwarding wrappers. The numbered names add nothing, and keeping both sets would leave the confusion in place. Behaviour stays exactly the same. The closed guard in disconnect and closeConnectionInternal, the order in destroy (close the connection first, because posts made after the looper quits are never delivered), and the mock-test skip all remain untouched. I'll also fix the handleSocketClosed comment so it names disconnect(false) and onClosed.

Every caller has to follow. RtcRoom calls connect(token) when joining and disconnect(true) when leaving. RtcEngineImpl calls destroy() during teardown. The SignalClient interface and any other implementations or mocks of it still need a check, and so does anything that calls these methods by name through reflection or test doubles. A compile is the main guard here. Beyond that, a test should confirm that connect stores the token and, outside mock mode, establishes the channel. It should confirm that disconnect(false) stays silent while disconnect(true) reports, and that destroy still closes the connection before the looper shuts down.